On the customer add/edit screen, the pickup button and the Next button are not wired to the click handling they are meant to use, so they probably fail to build or do the wrong thing. Both should go through the screen's button handler, with the pickup action and the Next action each kept distinct.

Today `pickupClickListener` is a `ClickListener(this, 0)`. `btnNext` gets a `ButtonClickHandler` built as `(1, this)`, with the action code first and the activity second. Every other listener field in `CustomerAddEditV1` is built as (activity, code): `ConnectionCallback`, `ViewClickListener5`, `MultiActionClickListener`, `ButtonClickListener3` and `ClickHandler4`. So the `btnNext` call probably does not match the `ButtonClickHandler` constructor. The pickup field also probably points at the wrong class.

I want one handler class for both buttons, told apart by the code. I will make `pickupClickListener` a `ButtonClickHandler(this, 0)` and give `btnNext` a `ButtonClickHandler(this, 1)`. I could keep `ClickListener` for pickup and only flip the argument order for Next. That would still leave two classes for what look like sibling button actions.

I still need to check three things. First, that `ButtonClickHandler`'s constructor takes (activity, int). Second, that it dispatches codes 0 and 1 to the pickup and Next behaviour. Third, whether `ClickListener` is still used elsewhere. The `openPickup`/`skipHierarchy` logic stays as it is.

A test should confirm that tapping pickup runs action 0 and tapping Next runs action 1.